The blood sugar history list misbehaves around paging and refresh. Once a new blood sugar reading is saved, the reload can pick up from whatever page the list had reached instead of the first. A failed load still counts as a page loaded, so the next attempt skips a page. With no network, the pull spinner never stops. Pulling up from the bottom does nothing useful. I want saves to reload from the top, failures to leave paging where it was, spinners to always stop, and only pull-down refresh offered.

Right now the broadcast receiver calls getData(HEALTH_BLOOD_SUGAR.getType()) when a blood sugar save comes in, but it leaves mCurPage at whatever value it had, so the reload can ask for a later page. getData also has several failure paths: no network, a response that doesn't pass the success check, an exception while parsing, and a failed request. Each one just calls mStateLayout.showError(). In the no-network case the method returns early and never calls listView.onRefreshComplete(), so the pull indicator stays up. The list is also set to Mode.BOTH, which offers a pull-from-end gesture. That gesture probably bumps mCurPage before calling getData, and its handler still needs a look.

My fix is to reset mCurPage to 1 in the receiver before reloading, and to add a guarded decrement (only when mCurPage > 1) on every failure path, so a failed page fetch doesn't advance the counter. I could move the increment so it only happens on success, but that would touch the refresh listeners; rolling back on failure stays local to getData. The no-network branch also needs onRefreshComplete(), because it returns before any request is made. I'm switching the mode to PULL_FROM_START so only pull-down refresh is offered. A test should check that a save broadcast requests page 1, that a failed or offline fetch leaves mCurPage unchanged and never drops it below 1, and that the refresh indicator stops when offline.